The club member screen can crash. Tapping the title bar's "管理"/"完成" button, or typing a local search keyword, before the member list adapter exists throws a null pointer exception. Leaving the screen while the change-owner confirmation or cancel-transfer dialog is open leaves a window attached to a destroyed activity. The screen should handle these cases quietly.

The right-text click listener calls mAdapter.changeManageStatus() directly, and the search path calls mAdapter.queryByKeyWord(keyword) whenever mServerSearchMod is false. Both assume mAdapter is already built. It is probably created only after member data arrives, so an early tap or keystroke dereferences null. The fix is a guard at each call. In the click handler I return early so the title text is left alone. In search, the else branch becomes else-if on mAdapter being non-null. The server-search branch stays as it is, and mHasMoreData is still reset. I also need to check whether other mAdapter call sites have the same exposure.

On teardown, the code already calls dismissHangupDialog, dismissManagerInfoDialog and dismissSelectTypeDialog before unregistering from EventBus. mChangeOwnerConfirmDialog and mCancelTransferDialog get no such handling, which is where the leaked window comes from. I dismiss each one inline only when it is non-null and showing. Tests should cover a manage tap and a local search with no adapter, and finishing the activity while either transfer dialog is open.